The settings screen still reaches the login helper through its old accessor and login-state property, so it no longer fits the reworked helper that the login and main screens now use. It should build and behave as before: logout re-check, find-password entry, and returning to the main screen after a logout.

Right now the settings screen touches the login helper in three places. After a logout message it calls getInstances().isLogin(this) to check the login state again. The find-password row calls getInstances().findPassword(this). In onDestroy it reads isLogin as a property. If that is true it only calls super.onDestroy; otherwise it starts MainActivity first. The new login and main screens reach the helper as LoginHelper.instances and call isLogin() as a function. The helper is probably a Kotlin object with a companion property now, so the old getter and property form no longer match.

I'd rather follow the same shape at these call sites than keep a getInstances shim. One access path is easier to follow, and a shim would hide the rename. I need to keep the two isLogin forms apart. The one taking the activity may start the login flow. The no-argument one only reports state, and onDestroy must use that one so leaving settings never opens a login screen. A check should pin down two cases: after a logout, leaving settings lands on the main screen, and while logged in it simply closes. Other callers of the old accessor still need a look.